Two stored-picture problems are not caught by the rules tests today. A stored file that is not a picture (a GPS track, say) can make picture lookup hang or crash instead of returning nothing. Once the picture cache is full, a picture already handed out can have its pixels overwritten by the next decode. The download queue can also stall when several requested files are missing on the server. These failures freeze screens or show the wrong image. Non-pictures should decode to nothing at once, cached pictures should keep their pixels, and queues with several missing files should still finish.

In the decode loop of DbHelper, BitmapFactory.decodeByteArray is retried while the bitmap is null and scale stays under 16. A null result without an exception is not handled as a separate case. For bytes that are not an image, the loop probably keeps retrying without end, or at least runs far longer than it should, because a smaller scale cannot help. The IllegalArgumentException branch also calls bitmap.recycle() on a bitmap that may be null. Separately, when the code reuses a bitmap through the inBitmap field of the options, that field still points at the reused bitmap after the decode. The next decode can then write into a bitmap that now sits in picCache or is already held by a caller. So a cached picture can silently change its pixels.

The fix in DbHelper is small. The loop breaks out as soon as a decode returns null with no exception. The recycle call checks for null first. After the loop, inBitmap is cleared so the reused bitmap belongs only to the picture just decoded. Another option is to copy every decoded bitmap before caching it. That costs memory on a path that already fights OutOfMemoryError, so clearing the reference is the better choice. On the download side, FileDownloader returns early on a non-200 response without consuming the entity. The connection is probably never given back to the thread-safe client's pool, so a few missing files in a row can block the queue. Consuming the content before returning should fix that.

In this test file, I add a stored-pictures test under GraphicsMode NATIVE so real decoding happens. First I store JSON bytes with addPic under a key and call getPicByKey on a daemon thread. The thread is joined with a 10000 ms limit, so a hang fails the test instead of freezing the run. The test asserts that the thread has finished and the result is null. The array starts with a non-null bitmap so that null really comes from the lookup.

Second, I store 52 small solid-colour PNGs, each with a colour that encodes its index. I decode indices 0 through 50 with caching on, so the cache limit of 50 is passed and bitmap reuse starts. Then I keep the bitmap for pic_50 and decode pic_51 without caching. pic_51 must show its own colour, and the held pic_50 must still show Color.rgb(50, 0, 205). If inBitmap is not cleared, pic_51 would be written into pic_50's storage and the second assertion would fail.

For the queue, I add two more missing-file keys right after the first, so three failed requests come in a row. With the entity left unconsumed, this should exhaust the pool. TestSupport now fails its wait on the downloader's running flag after 20000 ms, so a stall shows up as a failure rather than a hang. I also update the class comment to mention stored pictures.